The test class for the reward choice message only checks the request path: a player who earned the final-form choice asks for the reward list, and the test sees the choice listed as pending with the character's option. Selecting an option has no test at all, and the class comment says selecting waits on a ledger save the test host cannot do. We want coverage for the select path too. Choosing the listed option should mark the choice granted with that option, actually grant the form group, and tell the player it was granted.

Right now RewardsJobsTest has a single test, theEarnedChoiceIsListedWithItsOptions. It builds a server and player through Palco, opens a ServerGamePacketListenerImpl so the connection has a channel, and sets up StatsData so the human has finished the GT and Daima sagas. It then sends a REQUEST RewardChoiceActionC2S, ticks once, and asserts two things: the ledger entry for ChampionsSagaRewardForms.CHOICE_ID is PENDING, and the text captured from the connection names both the choice id and "champions:human_ancestral_spirit". The class javadoc explains that selecting is left untested because the ledger save goes through a mixin invoker the host doesn't apply. That explanation no longer holds, so I want the select path covered and the comment made true.

A select test needs the same setup as the request test. Copying it would duplicate most of the method, so I'm moving the setup into a private static helper, ganhou(server, player), which does the connection, the stats, and the REQUEST round trip, then returns the StatsData. The existing test then reduces to its PENDING check and its snapshot check. The new test, choosingTheOptionGrantsIt, uses the same helper under a different player name so the two tests don't share state.

Timing matters here. The server accepts one reward message per player every 100 ms, so a SELECT sent right after the REQUEST would probably be dropped. I'm sleeping 150 ms between them, with a comment saying why. Before the SELECT I also call sent(player) once. That drains what the connection already received, so the later check for "gui.dragonminez.rewards.granted" only sees output produced by the selection.

The SELECT has to carry values the server checks. I'm reading the character token from ledger.characterToken(), the receipt from ledger.entry(CHOICE_ID).receipt(), and passing the option id. The trailing argument is 2, where the request used 1. It is probably a sequence number, and sending the same value twice could be rejected, so I'm giving each message its own.

After one tick the test asserts that the entry state is GRANTED and that its optionId is the human ancestral spirit option. It also asserts ChampionsSagaRewardForms.hasGrantedGroup(data, "superforms"), so the form itself is granted and not just the ledger updated, and that the freshly captured output contains the granted message key. Together these pin down that selecting an option saves the ledger and grants it, which is what the class javadoc will now say.